On the home search screens, pull-to-refresh can spin forever. Searching goods or shops with a term that matches nothing leaves the spinner running, and so does refreshing while offline, both there and on the shop list with kind tabs. Reading the search history also appears to leave a database cursor open. Every refresh should end, whether it brings rows, no rows or a network failure. Reading the history should release its cursor. Home tests should cover these cases so they stay fixed.

In FrtSearchGoods and FrtSearchShop, onSuccess compares the current page to the total page count. If the page is past the total, it calls finishLoadMoreWithNoMoreData and returns. An empty search probably reports a total of 0, so even the first page trips that branch, and finishRefresh is never reached. onFail only calls super, so offline nothing finishes the refresh or the load-more either. FrtSearchShopList's onFail toasts but does not finish the refresh. In FrtSearch, the history loop reads the cursor and never closes it.

The fix on the app side is narrow. The past-last-page branch should apply only when page is above 1. onFail should finish both refresh and load-more, and it should step page back when it is above 1 so a failed load-more retries the same page. The shop list's onFail gets finishRefresh. Its tab select should also set class_id, not only id. The history cursor gets closed after reading. I prefer guarding the empty first page over special-casing totalPage 0, because a refresh of page 1 should always be allowed to run its normal path.

In HomeTest I add a small helper, refreshEnds. It calls autoRefresh on the SmartRefreshLayout with id pull, settles, and checks that the state is back to RefreshState.None. The search test first asserts that ShadowCloseGuard records no CursorWindow errors after the history is read. It then searches "无此物" for goods and "无此店" for shops, and refreshes each one online with no results and again offline. In the shop-list test I refresh offline once before the tab checks, then go back online so the later tab assertions still run against the network.